When a user taps a Bluetooth device whose name starts with HA- (and likewise MeainNvr- or MABLE-) in the new-device list and then taps add, the screen locks up. It stays frozen until the device has connected and reported its services, and it may never recover if the device is slow. The add should still wait for the device to be ready, then open the Wi-Fi configuration screen and, for HA- devices, ask the device for a Wi-Fi scan. While it waits, the screen must stay responsive. A test should cover the HA- case.

Today, for these device types, the add handler in MaNewBlueActivity creates a BlueMeianConnectUtil, calls ConnectBlue(), and then spins in an empty while loop until getBlueStatus() returns 4, the connected state. Only after that does it build the intent carrying IT_DEV_ID and IT_DEV_TYPE and start MaNewBlueConfigWifiActivity. The HA- path then calls startWifiScanReq(). All of this runs on the main thread inside a click handler, so the busy loop blocks the UI. The GATT callbacks that move the status toward 4 can still arrive while the app is stuck. On top of that, m_BleStatue in BlueMeianConnectUtil is a plain int, so a reader spinning on it has no guarantee of ever seeing the write made by the callback thread.

I want the wait itself kept, because the config screen needs a connected device with discovered services. Only where the wait happens should change. One option is to hook into the connection util's callbacks and start the activity when the status reaches connected. That would reach into the util's API more than I'd like for this fix. Instead I move the polling loop, the intent creation, startActivity and, on the HA- path, startWifiScanReq into a background thread started from the click handler. The loop sleeps 100 ms between checks with SystemClock.sleep so it doesn't burn a core. This keeps the order the existing comment insists on: the Wi-Fi scan request goes out after the config screen has been started. I do the same for the MeainNvr-/MABLE- branch, which has the identical empty loop.

For the wait to finish reliably, m_BleStatue has to become volatile. Otherwise the worker may read a cached value forever. Calling startActivity from a non-UI thread with an explicit intent is probably acceptable here, but I should check it against how the base activity handles launches. The loop still has no timeout, so a device that never connects leaves a thread polling in the background. That is no worse than today's frozen screen, but it may deserve follow-up. The thread also outlives the activity if the user leaves the screen, and that still needs a look.

The test should reproduce the real ordering. It logs in, opens the screen, scans a fake device named HA-0001 and taps it in lv_blue. A separate thread waits a second and then simulates the GATT connection change to connected. It adds a discoverable service with a write/notify characteristic and triggers discovery, so the util can reach status 4. That thread sets a flag just before connecting. Then the test clicks tv_add_dev.

The test has two assertions. First, assertFalse on the flag right after the click returns proves the click did not block until the device connected. Second, after waitFor on nextStarted, the started intent must target MaNewBlueConfigWifiActivity. The test joins the device thread at the end so nothing leaks into other tests. The test needs new imports: assertFalse, the Gatt, characteristic, service and profile classes, and UUID.